When the room list fetch fails, whether because the request breaks or the response cannot be read, the list quietly shows nothing. The empty answer is then cached with a fresh 30-minute expiry, so the screen stays blank for half an hour even after the network comes back. HTTP clients created for the fetch and for the reachability check are also never released.

Wanted: a failed load shows a connection-error row, leaves the cache as it was, and retries on the next load. Connections should be released after use.

Today the room list code builds a DefaultHttpClient inside the try block and never shuts it down. The response stream is closed only on the success path. The catch around reading the body is empty, so a failure leaves result as it was, which is probably an empty string. After any network attempt the code writes two values and commits them: the `_dataScadenza` expiry, set to now plus 30*60*1000 ms, and the `_JSON_AuleLibere` body. The next 30 minutes then read an empty body from the cache, and the user gets no rooms and no explanation. The second request further down, which only executes a post and reads the entity, leaks its client the same way.

I will create the client before the try, so that one shutdown of its connection manager after the block runs on every path. That shutdown also releases the response stream when reading throws. The read-failure catch will add a Lesson row carrying the error_connection string. The editor commit will be guarded by `!result.isEmpty()`. I prefer that guard to clearing the keys, because an older good cache stays usable. The other spot gets a shutdown right after it executes. The search and lesson-detail fragments get the same treatment, so the three stay consistent.

Edge cases: I still need to check that result starts as "" and not null, or isEmpty will throw. I also need to check how the later parse treats an empty body when the error row is already in results. A test should fake a failing server and assert three things: the error row appears, the stored expiry and body stay unchanged, and the next load hits the network again. A successful load should still store the body with an expiry 30 minutes out.